In the continuous red-packet day list, the local value that decides the cover padding for each day is named `coins`. That name suggests a reward amount, which misleads anyone reading or changing this code. Renaming it so it reads as a padding size keeps future edits correct.

When the fragment builds each WangZhuanRedPackage, it computes a local `coins` value. It is 10 when the day's status is ContinuousRedPacketDayVO.STATUS_FUTURE and 0 otherwise, and it is passed straight to `coverPaddingDp`. The comment above it already says this is a cover padding in dp. The value has nothing to do with coins, and a reader could easily mistake it for the amount shown on the packet. That is the whole problem: a misleading local name, not wrong behaviour.

I'll rename the local to `coverPaddingDp` so it matches the constructor parameter. The named argument then reads as `coverPaddingDp = coverPaddingDp`. The condition and the values 10 and 0 stay exactly as they are. I could drop the local and inline the if-expression in the argument, but keeping a named value next to the explanatory comment reads better. This is a pure rename, so the output for any status should not change. Nothing new needs a test, though existing list-building tests, if any, should still pass.